The auth-configuration lookup still uses the project's own `http` helpers, from `Url`/`UrlBuilder` to `RequestBuilder`, `Request` and `Response`, while the rest of the networking is moving to OkHttp. The task should build and send its request with OkHttp types so there is one HTTP stack to maintain. Behaviour must stay the same: the default servers and non-HTTPS login URLs are skipped, unparseable URLs are tolerated, and the well-known configuration is fetched with a GET as before.

Today `AuthConfigTask` takes the trimmed login URL from `SalesforceSDKManager`. It skips the two default servers and anything that `URLUtil.isHttpsUrl` rejects. Otherwise it parses the URL through a `UrlBuilder`, where `parse(null, loginUrl)` is followed by `build()`, and it catches `IllegalArgumentException` so that `parsedUrl` stays null for bad input. The parse is only a check. The request itself is built from `loginUrl` with any trailing slash removed and "/.well-known/auth-configuration" appended, then passed to a `RequestBuilder` with `url`, `method("GET", null)` and `build()`. Because the old builder API already mirrors OkHttp's `Request.Builder` call for call, I can swap the types in place: `HttpUrl.get(loginUrl)` for the parse, and `Request.Builder` for the request. OkHttp's `HttpUrl.get(String)` throws `IllegalArgumentException` on malformed input, so the existing catch still covers it. I choose it over `HttpUrl.parse`, which returns null, because `get` keeps the control flow unchanged.

The imports change to `okhttp3.HttpUrl`, `okhttp3.Request` and `okhttp3.Response`. Code further down that uses `Response` probably needs checking for API differences, for example body access and closing. Whatever executes the request may also need to move to an OkHttp client in the other files. A test should pin down three things: default and non-HTTPS URLs are never queried, a malformed HTTPS URL leaves `parsedUrl` null without crashing, and a custom URL with a trailing slash produces a GET to the well-known path with no double slash.